The vertical menu position class, AlignedVerticalPosition, keeps its three public fields under the single-letter names a, b and c. Anyone reading calculatePosition, equals or hashCode has to work out which letter is the menu alignment, which is the anchor alignment and which is the offset, even though the constructor parameters and toString already use real names. Callers that read these public fields hit the same confusion. The fields should carry descriptive names, and nothing about positioning, equality, hashing or the string output should change.

Right now the constructor stores menuAlignment in a, anchorAlignment in b and offset in c. calculatePosition aligns b against the anchor's height, adds anchorBounds.top, subtracts a aligned against menuHeight, then adds c. So the meaning lives only in the constructor assignments and the labels in toString, where "menuAlignment=", "anchorAlignment=" and "offset=" are printed next to a, b and c. That makes it easy to swap the two alignments by mistake when reading or editing the arithmetic. Sibling classes such as KeyFeaturePair get the same treatment, so I'll follow the plan used there.

I'll rename the fields to menuAlignment, anchorAlignment and offset, matching the constructor parameters and the toString labels. The fields stay public final, the constructor signature stays the same, and every expression keeps its structure. The position formula, the equals checks, the hash combination order (offset, then anchorAlignment, then menuAlignment times 31) and the built string all come out as before. I prefer this to adding getters or leaving comments by the fields: the fields are already public, and naming them properly costs nothing and gives callers the meaning right where they read the value.

Because the fields are public, any other code that reads .a, .b or .c on this class breaks at compile time and must be updated. I still need to search the project for those reads. A compile failure will catch any I miss, so no accesses go wrong silently. A test should build an instance with distinct alignments and a non-zero offset and check three things: calculatePosition gives the expected value, equal instances compare equal and have the same hashCode, and toString prints each value next to the right label.